The helper that encodes files on upload and decodes them for download opens its input and output streams, and the file it appends the key to, with plain constructors and closes them only at the end of the happy path. If any read or write fails partway through, those handles stay open. The source file then may not be deletable or renamable, and leftover temp files can pile up under the storage folder. I want every file handle in this helper closed on every path, success or failure, without changing the bytes that are produced.

Right now the encoding method opens a FileInputStream on the source and a FileOutputStream on a sibling file named "encry". It loops over 1024-byte chunks, adding one to each byte with 255 wrapping to 0, then calls in.close() and out.close() before deleting the original and renaming the temp file over it. The decoding method works the same way in the other direction: it computes how many bytes belong to the content by subtracting the appended key length from the file length, works out the chunk count and the size of the last partial chunk, and subtracts one from each byte with 0 wrapping to 255. It then closes out and is at the very end. appendContentToFile opens a RandomAccessFile in "rw" mode, seeks to the end, writes the content and closes it inside a try that catches IOException.

The problem is that none of those close calls runs if something throws first. Any IOException from read, write or flush skips the close lines and leaves the handles open. In appendContentToFile, a failure in seek or writeBytes is caught and printed, but randomFile is never closed. Open handles can stop the later delete and rename, or stop cleanup of temp folders after a download. The tests I'm tightening assert that no temp folders remain, so handles have to be released on every path.

I'll wrap the stream pairs in try-with-resources, declaring both streams in one header so each is closed even if the other's constructor or close fails. I considered a finally block with null checks, but that is noisier and easy to get wrong with two resources. I also ruled out quiet-close helpers, because they would hide a failure on close, and for an output stream that can mean bytes were never written. With try-with-resources, an exception from the body stays the primary one and any close failure is attached as suppressed. For appendContentToFile, I'll move the RandomAccessFile into the try header and keep the existing catch of IOException, so that method still prints and swallows as it does today.

Ordering matters in the encoding path. The file.delete(), dest.renameTo(...) and appendContentToFile(sourceFile, key) calls must come after the try block, so the streams are already closed when the file is deleted and renamed. That is the same order as the current happy path. Resources close in reverse order, so out closes before in in both methods. Encoding used to close in first, but the order doesn't change the output. The per-byte transforms, the 1024 buffer size, the flush after each write, the key-length subtraction and the mod/div chunk arithmetic all stay as they are. Only the indentation moves. Both methods still let IOExceptions out to their callers.

Other parts of the upload and download flow are being fixed alongside this. Originals without a dot in the name currently break suffix extraction. A missing FileInfo should return early, and failure paths that return "下载成功" should report "下载失败". The controller's catch block should also set a 500 status. None of that touches this helper's interface, so no callers need to change because of this work.

For tests, I want to pin down round-tripping through the helper for a file in a subfolder. Uploading "docs/c.bin" and downloading it should return the exact bytes, and the password-protected zip path should return the right content for "docs/f.txt". After each download no temp folders should remain, and the stored file should still exist. A suffix-less upload like "README" should store and read back its bytes unchanged.